The second page of the user-profile flow does not compile. PickerHelper now builds its height and weight pickers as ItemPicker instances from the com.wheel.picker.widget library. The fragment still imports the old cn.qqtheme picker classes, types its fields as SinglePicker<String>, and registers SinglePicker listeners. The fragment needs to use the same picker library and types as PickerHelper, so the build works again and the height, weight and date pickers keep feeding the chosen values into the view model as before.

Today UserProfileSecondFragment imports DatePicker and SinglePicker from cn.qqtheme.framework.picker. It declares heightPicker and weightPicker as SinglePicker<String> and attaches SinglePicker.OnItemPickListener objects to them. PickerHelper has settled on the com.wheel.picker.widget classes: createHeightPicker and createWeightPicker now return ItemPicker<String>, and its DatePicker import points at the new package. Assigning an ItemPicker to a SinglePicker field is a type error, and the old listener interface does not match the new picker. That is the whole cause.

The fix is to align the fragment with PickerHelper, not the other way round. PickerHelper has already resolved its conflict in favour of the new library, so reintroducing SinglePicker there would undo that choice. In the fragment I swap both imports to com.wheel.picker.widget, retype the two lateinit fields as ItemPicker<String>, and implement ItemPicker.OnItemPickListener<String>. I keep the onItemPicked(options1: Int, option2: String?) signature because the callback bodies, setHeight(option2!!.toDouble()) and setWeight, stay as they are. I still need to confirm that the new interface really has that shape. The datePicker field keeps its name and only changes package, but I should check that the date listener and other calls later in the file still match the new DatePicker API.

The values are unchanged. Height is still 150..190 and weight 30..110, both as strings, so toDouble stays sound for any picked item. A test should open each picker and pick an entry. It should check that the view model receives the matching height and weight, and that the date picker still reports a date.